In the reward request panel, clicking a row as king has two problems. First, the matching request is dropped from the local list before the reply dialog opens, so if the king closes the dialog without answering, the row can't be opened again. Second, the dialog opens even when no request matches the row, and stale entries from earlier refreshes remain clickable. Clicking a row should open the dialog only for that row's current request, and reopening should work until the request is answered.

Right now the click handler reads the serial from the row's tag and scans reqRewardList for a match. When it finds one, it passes that request to gameMgr.setReqRewardSuccessInit and removes it from the list. After the loop it always calls showDialog for KingReplyRequestDialog, whether or not anything matched. update() rebuilds the child rows from vec but never clears reqRewardList, so entries from earlier calls pile up. That means a click can match an outdated request. It also means a click with no match opens the dialog on whatever request the manager stored last. Removing the entry on click is what breaks reopening after the dialog is closed without an answer.

I'll stop removing the entry on click and clear reqRewardList at the start of update(), so the list always mirrors the latest vec. Keeping an answered request out of the list then depends on update() receiving a fresh vec. That probably already happens after a reply, but it needs checking. To open the dialog only for this row, I'll read getReqRewardSuccessInit() back after the loop and check that its serialNum equals req_serial, handling null. The simpler option of tracking a found flag inside the loop would also work. Tests should cover reopening the same row, a serial left over from an earlier update not opening the dialog, and the non-king toast staying unchanged.